List predicates in history items are compared by splitting on their configured delimiter, but the delimiter is read as a regular expression. Delimiters such as "|" or "." then split wrongly or everywhere, so equal lists can look different. The delimiter should match only literally.

In HistoryItem, isListPredicateEqual looks up the delimiter for the key in getListDelimiters(). It then calls String.split on both predicate values and compares the token arrays. The first check is the array lengths. String.split treats its argument as a regex. A "|" therefore matches the empty string between every character, and a "." matches any character, so the token arrays have nothing to do with the real list entries. The fix is to wrap the delimiter with Pattern.quote before splitting. Escaping characters by hand would be fragile, and a manual tokenizer would be more code than this needs. The EventDeduplicator copies of this comparison need the same treatment, including a corrected comment there. Each file also needs the java.util.regex.Pattern import.

Quoting leaves split's other behaviour as it is. Trailing empty tokens are still dropped, so "a|b|" and "a|b" still split to the same tokens. A test should compare two items whose list predicate uses a "|" or "." delimiter. It should check that lists with the same entries compare equal, and that lists with different entries or a different number of entries compare unequal.